The order detail mapping code no longer builds. The functions that turn a `MarketOrderDetailDTO` into UI models (delivery and billing address, product cards, price summary and the overall order detail model) pass named arguments that the UI model constructors do not accept. The same kind of mismatch shows up at other call sites in the market feature. I want the mappers to build again and still fill every UI field from the same DTO field as before. The order detail screen depends on them, so nothing should be dropped, swapped or defaulted along the way.

Each mapper builds its UI model with named arguments and null-safe reads from the DTO. For example, `toDeliveryAddressUIModel` reads `addressDetail?.deliveryAddress` and passes `address`, `nameSurname` and `customerEmail`. `toProductCardUIModel` passes `sellerInfoUIModel`, `orderProductUIModels`, `marketOrderProgressUIModels` and `refundDetail`. `toOrderPriceUIModel` passes `packageFee` and `packageNumber`. `toOrderDetailUIModel` passes names like `operationUIModel`, `plusBannerUIModels`, `contractsUIModels`, `productCardUIModels`, `orderPriceUIModel` and `invoiceUIModel`.

The trouble is that these argument names follow the DTO's wording, not the parameters the UI model classes declare. The models probably use `addressText`, `name` and `email` for addresses. For product cards they probably use `seller`, `productList`, `progresses` and `refundDetails`. For the price model they probably use `bagFee` and `bagAmount`. For the aggregate model they probably use `orderOperationUIModel`, `plusBannerUIModel`, `contractsUIModel`, `productCardUIModel`, `priceDetail` and `invoiceParameter`. Kotlin rejects a named argument that doesn't match a parameter, so the file fails to compile. The same drift appears elsewhere: `PzAsyncImage` is called with `src` or `model` instead of `imageUrl`, and the basket and address request arguments have similar mismatches. The other call sites need the same treatment.

I could rename the constructor parameters to match these call sites instead. I prefer fixing the call sites. The UI models are probably read by property name in composables and previews, so renaming them would spread the change further. Dropping the names in favour of positional arguments would also compile. However, several parameters share nullable types, for example the two price amounts, so an ordering mistake would not be caught. Named arguments keep each mapping readable and checked. I'll only change the names on the left and leave every right-hand expression exactly as it is, including `orEmpty()` and the `?: emptyList()` fallback in `toProductCardUIModel`.

A few pairings need care. `packageFee` goes to `bagFee` and `packageNumber` goes to `bagAmount`. "Amount" could be read as money, so I have to confirm against the model that `bagAmount` means the count and not mix it up with the fee. `toPlusBannerUIModels()` now feeds a singular-looking `plusBannerUIModel`. The same goes for `toContractsUIModels()` into `contractsUIModel` and `toProductCardUIModel()`, which returns a list, into `productCardUIModel`. I should check that those parameters are list-typed, so that the singular names don't hide a type mismatch. `toInVoiceUIModel()` lands in `invoiceParameter` and `toOrderPriceUIModel()` in `priceDetail`. Their types should match what those functions return.

The delivery and billing mappers must stay symmetric. Each should read only its own address object, and `customerEmail` must go to `email` in both. `title`, `phoneNumber` and the header string keep the names they already have. The nested refund data still passes the raw `productGroup.refundDetail` through, now under `refundDetails`. The null-safe chains stay untouched, so a missing address detail still gives empty strings and a missing product group still gives an empty list.

For tests, I'd add a mapping test that builds a DTO with a distinct value in every field. It should assert that each UI field carries the expected source value. The test should especially cover `bagFee` against `bagAmount`, delivery against billing address fields, and `email`. A second case should use an empty DTO and confirm the empty-string and empty-list defaults. Beyond that, a clean build of the module is the real check, because the failure here is at compile time.